The test for the song list activity has its own private helper that reads a playlist's song paths straight from the app's SQLite database. The playlist test does a near-identical lookup inline, except that it sorts the paths. A new player test is arriving as well. Playlist contents should be read back the same way in every test, through one shared helper that returns the paths in a stable order. That keeps assertions from depending on database row order and keeps the copies from drifting apart.

Right now the song list activity test defines a private `songs(playlist)` helper. It opens `Sqlite(app)`, gets a cursor from `obtenerPlaylist`, maps `imprimirPlayList` to each song's `ruta`, then closes the cursor and the database. It returns the paths in whatever order the query yields. The playlist activity test repeats that walk for each playlist name but sorts the paths. So the two tests read the same data two ways, and only one of them is order-insensitive.

I'm moving the lookup into the shared test utilities file as a top-level `songsOf(playlist)`. That file already holds `row` and `startedClass`. The helper sorts the paths and gets its context from `RuntimeEnvironment.getApplication()`, so it needs no activity or `app` property. That file then needs imports for `Sqlite` and `RuntimeEnvironment`. The alternative is to keep a private copy per test class and add `.sorted()` to this one. That leaves the duplication in place, and a new test class would likely copy it again. In this class I delete the private helper and switch every call site to `songsOf`. The playlist test keeps listing names itself, closes its own cursor and database, and then maps each name through `songsOf`.

Sorting changes what the existing assertions compare against. Most expectations here have one path or none, so order doesn't matter for them. The tests in this class compare `listOf(tone.path)` for "A" and "Road", `listOf(blue.path)` for "Road", and an empty list for "B", and all of those still hold. The one multi-element assertion, `listOf(tone.path, same.path)`, checks `activity.listaCanciones`, not the database, so sorting leaves it alone. Any future multi-song expectation against `songsOf` has to be written in sorted order. The tests should still pin down three things: deleting a file drops it from every playlist, duplicate playlist names and duplicate songs are rejected without changing stored contents, and adding a song stores exactly that path.